Shift-clicking a stack in the altar screen, whether in the altar's own slot or in the player's inventory, hangs the game instead of finishing. Shift-clicking should end at once and leave every stack where it is, so the altar menu can't freeze a player.

AltarguiMenu overrides stillValid (m_6875_, always true) but not quickMoveStack (m_7648_), so a QUICK_MOVE click falls through to the inherited behaviour. That inherited version probably hands back the clicked slot's own stack, and the click loop keeps calling it for as long as it gets back a non-empty stack matching the slot. Nothing ever moves, so the loop never stops. That matches a shift-click hang on both the altar slot and the inventory slots.

I could write a real transfer between the altar slot and the inventory ranges. But I'd have to get those index bounds and any placement limits on the altar slot right, and what's asked is only that shift-click ends and moves nothing. So I'll override quickMoveStack to return ItemStack.f_41583_, the empty stack, which stops the loop on the first pass. The test should put one essence in menu slot 0 and two in slot 28, the first hotbar slot. It should shift-click both under a preemptive timeout, then check the counts are still 1 and 2 and slot 28 still holds the essence.